The odds screen's fragment no longer compiles against the current APIs of the classes it uses. Several of those APIs were reshaped alongside other overlay screens. The settings text colour is now read through an accessor. The adapters and view model expose plain Kotlin properties where they used to have setter methods. The toolbar setup helper takes differently named arguments. The view model's selected-bet-tab stream has a new name. The odds list screen needs to use these current APIs, so the module builds again and the screen behaves exactly as it did before.

Today the fragment calls the older API shapes throughout. It reads `settings.textColor_2` as a field. It calls `viewModel.setSelectedGame(game)`, `leaguesAdapter.setSelectedLeague`, `futuresAdapter.setLeague`, and `setOpenedBets` on both the games and futures adapters. It sets up the toolbar with `iconRes` and `showBackButton = false`, and it collects `viewModel.selectedBetTab_2`. Judging by the sibling fragments being reworked the same way (the odds game screen, predictions, twitter, watch party), those members have become properties and renamed parameters. The settings colour is now reached through `getTextColor_2()`. Code still using the old names probably no longer resolves.

My approach is to follow the new surface mechanically. Setter calls become property assignments: `viewModel.selectedGame = game`, `leaguesAdapter.selectedLeague = league`, `futuresAdapter.league = league`, and `openedBets = bets` on both adapters. The toolbar call becomes `navIconResource` plus `navIconClickable = false`, which matches the watch party screen's non-clickable nav icon. The tab collector moves to `selectedBetTabFlow`, the same name the odds game screen now uses. I could keep deprecated setter shims on the adapters instead, but every other screen is being switched to the property form. Keeping both would just leave two ways to do the same thing.

Behaviour has to stay identical. The league collector still hides the sections when the league is null. The opened-bets collector still opens or closes the bottom sheet depending on whether the list is empty. Assigning a property must trigger the same refresh the old setter did. That depends on the adapters' property setters, which I should check, because a backing field without a `notifyDataSetChanged` or equivalent would quietly stop the list from updating. The same check applies to `selectedGame` in the view model, which the game screen reads after navigation.

Tests should pin down a few things. Tapping a game stores it as the selected game and navigates to the game screen. Changing the league updates both adapters and the sections' visibility. A non-empty bets list marks the bets in both adapters and opens the sheet. The toolbar shows the betting icon as non-clickable.